Several identifiers in the codebase are misspelled, for example "preffix" and "descripitonPreffix" in the KML builder, "decription" in the park model, "challendgeName", "retunVal" and "imgesObject". These typos make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In KMLFactory, getKMLFileStringForRun loads the kml_file_preffix string into a local named preffix. It replaces RESORT_NAME_MARKER and RUN_DESCRIPTION_MARKER in it and seeds a StringBuilder from it. getDescriptionForRun puts the kml_run_description string into descripitonPreffix. Both are local variables, so renaming them to prefix and descriptionPrefix is purely cosmetic. The output string stays the same. I am leaving the resource id R.string.kml_file_preffix as it is. Renaming it would mean editing the resource file and every reference to it, and this pass is about Java identifiers.

The same sweep covers other files. Most renames are locals or parameters, and the interface parameter challendgeName does not affect callers. The exceptions are the public ParkVO getDecription/setDecription methods and UrlFactory.updateFriendConnectionsAtResor. Their callers need updating, and I still have to search the project for them. The ContentValues and cursor column key "description" in ParkVO already has the right spelling and stays unchanged, so persisted data is unaffected. A compile plus the existing tests should confirm the behavior is identical. A KML output comparison for a sample run would pin this file down.